Some helper names in the shared Util class are vague. dpToPx uses an abbreviation, getTimeFormat returns a Joda pattern string rather than a formatted time, and isFragmentUsable is unclear about what it checks. Callers, this adapter among them, should use clearer names so that intent is obvious at each call site. Behaviour must stay exactly the same.

In this adapter the attachments RecyclerView gets its item spacing from Util.dpToPx(6), and the note details line builds a Joda pattern by adding Util.getTimeFormat(false) to "E MMM d ". The name getTimeFormat suggests it returns a formatted time, but its result is passed to DateTime.toString as a pattern. So I am renaming it getTimeFormatPattern and renaming dpToPx to dpToPixel. Elsewhere isFragmentUsable becomes isFragmentReady. I am doing a clean rename rather than keeping deprecated aliases, so there is one name per helper and nothing drifts. That means every caller has to move at the same time. That covers this adapter, EditTimecardActivity, AvailabilityDialogFragment, DashboardGreetingFragment, UpcomingShiftsAdapter, the profile fragments and the rest, and I still need to check the full list.

The arguments stay as they are: 6 dp, and false for the detailed note template. The boolean meaning of the format helper has to be kept as it is. Both uses here go through static Util calls, so compiling is the main check. A small unit test should confirm that getTimeFormatPattern returns the same pattern for true and false as the old method did, and that dpToPixel converts as before.